PendencySuccessDialogActivity_ViewBinding claims to implement Unbinder but has no real unbind. So the binding cannot release the dialog's bound views (txtDialogOnPendetSucess, imgViewPendencyStatus) when it is torn down. Wanted: unbinding clears those fields, and a second unbind fails loudly.

Right now the constructor only uses the target it is given. It fills txtDialogOnPendetSucess and imgViewPendencyStatus through Utils.findRequiredViewAsType and wires a click listener that calls onClickBack. The binding keeps no reference to the activity, so it has nothing to clear later. To unbind, it has to hold the target. I'll store it in a private field in the constructor. Then unbind reads that field, nulls the stored reference, and nulls both view fields on the activity. If the stored target is already null, it throws IllegalStateException("Bindings already cleared."). That is the same pattern I'm applying across the other _ViewBinding classes, so all the binders behave alike.

The click listener set in the constructor is left alone. Unbind clears only the stored target and the two fields. A test should bind, call unbind, and check that both fields are null. It should then check that a second unbind throws IllegalStateException with that message.